Live updates for an inventory count do not arrive because the subscribe request does not match what the SignalR backend expects. The server wants the topic to be "InventoryCount" and the count id as the key. Remotely received count totals should also mark the local detail as counted and alert-synced.

Right now the subscribe request built in SignalRManager sends connectionId, type = "InventoryCount" and topic = the count id. The backend contract probably expects PascalCase fields named ConnectionId, Topic and Key, with "InventoryCount" as the Topic and the id as the Key. So the current request probably never registers the client for the right group. I will rename the SubscribeRequest properties to match that contract rather than add serializer name annotations. That keeps the Kotlin names matching the wire format with no extra mapping. The connectionId fallback to the id when hubConnection has none stays as it is.

The second part concerns how a remote inventory count is applied to the local detail. updateFields needs to take user, amount, quantity, isCounted and isAlertSynced, so the call passes isCounted = true and isAlertSynced = true, replacing useExtension and isRemote. updateFields itself and every other caller still need a look. Tests should pin down the JSON body of the subscribe request. They should also check that a remote update leaves the stored detail counted and alert-synced before listeners are notified.